The Stage scene is hard to read because its names do not match what the code does. A per-update frame counter is called `gv`. The array of sound ids is `slots`. A number that is drawn and then decremented on every render is `scrollX`, with its y position `scrollY`. The per-stage sprite table is `stageFrames`. The listener callback is `fillBuffer`, which no longer matches the command-running role the script player expects. Names should describe their real purpose and stay consistent with the listener interface and the sibling scene classes. Behaviour must not change.

Stage implements Renderable and acts as the listener of a ScriptPlayer. `update` increments `gv` on every call and resets it once the pre-increment value exceeds 65535. `drawRegion` then reads `gv` in three ways. It blinks a sprite when `gv % 15 > 7`. It prints `gv` as a minutes-and-seconds clock. It alternates two halves of a strip, and the answer-spot flashes, on even and odd values. This is a frame counter, and `frameCount` says so.

`slots` is a twelve-entry int array. `loadStage` writes sound ids into it: 9 and 10 for stage 0, and 14 for stage 1. The command handler reads it by `args[1]` for `playSe` and `playBgm2`. `soundIds` names it better. `scrollX` never scrolls anything. `render` passes it to `view.drawNumber` and then decrements it, starting from 100 or 200. `scrollY` is only the y coordinate for that number. `countdown` and `countdownY` fit those two. The other scene classes are taking the same names for their equivalent fields, so the scenes will read alike. `stageFrames` holds sprite ids that get copied into `spriteIds`, so it becomes `stageSprites`.

The method names follow the interface. Renderable is being reworded as the ScriptPlayer listener. `fillBuffer(short[])` becomes `runCommand(short[] args)`, and `drawRegion` now declares its parameters as `index, x, y, frame`. Stage has to rename its override to `runCommand`, or it stops compiling. I also rename the last `drawRegion` parameter from `z` to `frame`. In `update`, stage 1 feeds the first argument into `sequence.signal` and other stages feed the second, so I call them `key` and `direction`. That naming is my reading of what callers pass, and the call sites in GameScreen still need a look to confirm it. I could go further, for example by pulling the clock formatting into a helper or replacing the magic numbers with constants. I am keeping this to renames so that the change stays easy to verify as behaviour-neutral.

All the comments that mention these names have to follow. That covers the javadoc on `loadStage`, the note that slot values are looked up by `runCommand`, the blink and clock comments, the render comment, the command javadoc, and the instance-initializer note. The initializer explains why the arrays exist before `loadStage` runs, and that explanation still holds under the new names. Outside this class, every other Renderable implementer must rename its `fillBuffer`, and ScriptPlayer's call into the listener must change with it. I still need to check all of those before building.

The edge cases are the same as before, and I am only making sure the renames do not disturb them. `frameCount` still reaches 65536 before it wraps. `countdown` keeps decreasing without a floor. The clock branches still use the same bounds of 10, 60, 70 and 120. `soundIds` entries that a stage does not set stay 0. Stage 1 still leaves `spriteIds` entries from index 4 at -1. No condition, constant or order of operations changes.

Tests should pin down that the behaviour is unchanged:
- After 65536 updates the counter still reads 65536 before resetting on the next call.
- The clock text for values like 65 and 75 reads "00 : 01 : 05" and "00 : 01 : 15".
- `runCommand` with command 4 and `args[1]` of 2 plays sound 9 on stage 0 and 14 on stage 1.
- Each `render` call lowers the drawn number by one from its stage start value.
- A ScriptPlayer driving Stage actually reaches `runCommand`.